The search view setup in the archive fragment does not build: the search icon is loaded by passing resources, a drawable id and a theme to a helper that does not accept those arguments. The icon should load with the current theme and keep its tint.

When the fragment sets up `searchView`, it loads the `ic_search` drawable and wraps it with `DrawableCompat.wrap`. It then tints it with the theme's `searchTextColor` attribute through `ColorUtils.getThemeColor`. The load call is `ContextCompat.getDrawable(getResources(), id, getContext().getTheme())`. As far as I know, `ContextCompat.getDrawable` takes a `Context` and an id, not a `Resources` object, an id and a theme. So this call does not match a real overload and cannot compile. The overload that takes resources, id and theme belongs to `ResourcesCompat`.

I could switch to `ContextCompat.getDrawable(getContext(), id)`. But that drops the explicit theme argument the code clearly intends, so I'd rather call `ResourcesCompat.getDrawable` with the same three arguments and add its import under `androidx.core.content.res`. The rest stays as is: the wrap, `setTint`, and the existing `ContextCompat` import, which other code in the file probably still uses.

`ResourcesCompat.getDrawable` is nullable. The current code already passes the result straight to `wrap`, and I'm not adding a null guard here. A check should confirm the fragment compiles and the search icon appears tinted in the search-text colour.